The generated copyTo methods in the facet persistence value classes cast their parameter to the type it is already declared as. This clutters the code and draws redundant-cast compiler and IDE warnings. The clutter should go, and copy behaviour must not change at all.

Here copyTo(FacetSetMapping pCopyTo) copies the facet id, the mapping and the mapping id. It then either clears the sequence-number flag with setHasSequenceNum(false) or copies getSequenceNum(). Every call wraps pCopyTo in a cast to FacetSetMapping, but the parameter already has that type, so each cast is an identity cast. Dropping them changes no overload choice and no runtime behaviour. The getHasSequenceNum branch stays exactly as it is.

The sibling FacetSet value class has the same redundant casts in its copyTo(FacetSet) and in the else branch of copyTo(BaseFacet). That else branch casts to BaseFacet, which is the parameter's own type, so it is an identity cast too. The (FacetSet) cast in the instanceof branch is a real downcast that picks the more specific overload, so it must stay. Other generated value classes probably follow the same pattern and still need a look. A test only needs to confirm that all fields, including both sequence-number paths, copy as before.